Checkout has no end-to-end tests against the backend, and those tests need a signed-in member who already has a saved delivery address. Today the test base can only sign in as accounts that already exist. Each checkout test should get its own fresh member with a Bucana address, so tests do not share cart or order state and run the real checkout path.

The test base can already sign in through the real login screen and then relaunch home. Checkout tests need more than that. They need a member whose profile has a shipping address and barangay, so that the checkout fragment fills in name, address, barangay and the minimum-purchase note. The backend used in tests already takes the mobile registration and address-update form posts. The simplest setup is to post to those endpoints directly instead of driving registration screens in the UI. Each test would otherwise need many extra clicks that it is not testing.

I'll add a small static `post` helper on `HttpURLConnection`. It writes the form body and returns the response text. Spaces are turned into `+` because values like "12 Rizal St" carry spaces. Other characters are not encoded, so callers must keep values plain. The `@` in the email probably passes through fine, but that is worth a check. The email uses `System.nanoTime()` so every call makes a unique member. After `signIn`, I read the member ID from `GlobalResources` and post the address with barangay 1 and Davao City. The new CheckoutTest then asserts the checkout shows "Bucana, Talomo District". In the same work, the fragment's barangay selection moves after the delivery types load, since the barangay listener reads the delivery type.